The comments where the insert adapter binds cpr_message describe things the code does not do. They say a null list is rejected by a check, but no such check exists, and they go into encoder internals. There are also leftover imports. The binding should read plainly, and its comment should say exactly what gets stored for empty and null lists.

Right now the adapter copies entity.cprMessage into a local List and this.dao.cache into a local Cache. It calls toJson on the list and binds the result to index 9 with bindString. The comment promises that a null list "is rejected by the check below", but nothing after it checks for null. Anyone reading it could assume a guard that isn't there. The notes about the runtime class and about copying writer settings describe the converter's internals, which this adapter doesn't control. IOException and StringWriter appear unused. List and Cache are only needed for those two locals.

I'll fold the call into a single bindString(9, this.dao.cache.toJson(entity.cprMessage)) and drop the four imports. I should still confirm that nothing else in the file uses them. I won't add a real null check, because that would change what gets stored and how inserts behave. Instead, the comment will record what the converter produces: "[]" for an empty list and the text "null" for a null list. I still need to check that toJson never returns a Java null, since bindString would probably throw on it. A test should pin down that an empty list stores "[]", a null list stores "null", and index 9 is never bound as NULL.